The interfaces exposed to SDK clients, such as PlusConstants and the analytics bridge, are marked with our own sdk.SdkApi annotation instead of the standard Play services keep annotation. Their SDK-facing members should be marked with the standard annotation so they follow the same keep conventions as the rest of the SDK surface.

Today PlusConstants imports sdk.SdkApi and puts it on the interface and on each of its three fields: ACTION_MANAGE_APPS, EXTRA_PRESELECTED_FILTER and CLIENT_VERSION. AnalyticsBridge does the same on its nested ConditionalUserProperty fields, its callback interfaces and its methods. I want every one of these sites to use com.google.android.gms.common.annotation.KeepForSdk. I am not adding a keep rule keyed on SdkApi, because that would leave two markers for the same purpose. The swap is one-for-one. The @NonNull and @Size annotations and the member signatures stay as they are.

One edge case needs care. CLIENT_VERSION is an implicitly static final int, so callers inline its value, and a keep annotation does not change that. Other files still using SdkApi need the same change, and any shrinker rules that mention it should be checked. A check should confirm that no reference to sdk.SdkApi remains and that the annotated members survive shrinking.